This fragment has two bugs. After a view is destroyed, the static currentInstance still points at the dead fragment, so outside callers can reach a stale view. Unliking a post also strips more avatar entries than the single one belonging to the current user. Both should be fixed so that state stays accurate.

The static currentInstance is assigned to the newest fragment in onCreateView, and nothing ever clears it. The field comment even says so. onDestroyView only calls super, so once the view is torn down the static field keeps a reference to a fragment whose views are gone. I'll clear it in onDestroyView, but only when it still equals this. A newer instance may already have registered itself, and an older instance being destroyed must not wipe that one out. The field comment needs to say the same thing.

In the unlike branch, the loop keeps removing entries equal to avatar after the first match instead of stopping. The avatar string can be shared by other likers, for example a default image, so unliking drops several faces. The loop also skips the element after each removal. I'll stop after the first match so exactly one entry goes. Tests should check that unliking with duplicate avatars removes just one of them, and that destroying an older fragment leaves a newer currentInstance alone.